The key handler on the comic list screen has an unclear name, and its two parameters are named the wrong way round. The first argument is the game action and the second is the raw key code. This makes the soft-key checks hard to read. Rename it to match the other screens' key entry points, with the parameters labelled correctly, and keep the behaviour unchanged.

GameCanvas calls ComicListScreen.handleKey3(gameAction, keyCode). Inside the method, though, the first parameter is called keyCode and the second is called action. So the switch on "keyCode" is really switching on the game action (UP, DOWN, FIRE and so on). The checks for -6/21/-21 and -7/22/-22 on "action" are really testing raw soft-key codes. The behaviour is correct, but the names are swapped. GameScreen and ComicReaderScreen are being moved to onKey(action, keyCode) in the same pass, so I'm giving this screen the same name, onKey. That keeps the GameCanvas dispatch uniform.

I'm swapping only the parameter names, not the argument order. That way the values each branch sees stay exactly the same: the switch still gets the first argument, the soft-key tests still get the second, and the call into MenuCanvas.handleKey passes them in the same order as before. The GameCanvas case 16 call site has to use the new name. Any other callers of handleKey3 probably need a search. A test should check that up and down move the scroll and that 22 or -7 still returns to the menu.